The snippets settings content does not fit the rest of the snippets screen. Its parameters use unclear types (h2_2 for the sheet state, r0_2 for the padding) instead of the standard Compose bottom-sheet state and padding types. Its named arguments to SnippetsContent no longer match that composable's parameters. The add-snippet action is also wired to something named for collapsing the sheet. The screen should compile against the current SnippetsContent, and tapping "add" should bring the sheet up.

Right now SnippetsSettingsItemsContent takes bottomSheetState as h2_2 and its padding argument as r0_2. It calls SnippetsContent with viewModel, collapseBottomSheetAction, onSnippetClick, onEditSnippetRequest and onDeleteSnippetRequest. Those names have drifted from what SnippetsContent and the neighbouring handlers use now, which is snippetsViewModel, onSnippetClicked, onEditSnippetClick and onDeleteSnippetClick. The sibling handlers (SnippetClickHandler, SnippetActionHandler and the expand helper) are moving to ModalBottomSheetState as well. The helper already checks isVisible and then calls show(). If this file keeps h2_2, the types stop lining up.

I'll type the sheet parameter as ModalBottomSheetState and the padding as PaddingValues. I'll opt in to ExperimentalMaterialApi, as the other handlers do. I'll rename the arguments to match SnippetsContent. The add-snippet slot is really "open the sheet", so it gets a show action built from the same scope and sheet state, not a collapse action. The click, edit and delete handlers keep their constructors unchanged. Their only change is the parameter names at the call site. Each handler is still rebuilt on every recomposition, and I'm leaving that alone here. SnippetsContent's signature and the show action still need a look, to confirm the names and constructor. A UI test should pin down two things. Tapping add makes the sheet visible. Tapping or editing a snippet selects it before the sheet opens.